The dialog listeners and the truck main activity reach the event bus through an unclear wrapper, `c_2.c()`, with cryptic one-letter methods (`k`, `o`, `q`). That makes posting, registering and unregistering hard to read and check. They should use the standard greenrobot EventBus API directly, with no change in behaviour.

Right now BillingExitListener dismisses the dialog, calls `c_2.c().k(new MessageEvent(18))`, and then finishes the activity. Judging by TruckMainActivity, `c()` probably returns the default bus, `k` posts, `o` registers and `q` unregisters. The clearest evidence is that TruckMainActivity already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus and pairs `o(this)` in onCreate with `q(this)` in onDestroy. I'll replace every call with `EventBus.getDefault().post/register/unregister` instead of keeping a wrapper, so the calls name what they do.

The order of each call relative to dismiss, finish and startActivity has to stay exactly as it is. BillingExitListener dismisses the dialog, posts, then finishes. Some of the other listeners post before dismissing. The event codes 18, 38 and 39 must stay the same. Every other file that uses `c_2` needs the same swap. After that I'll check whether `c_2` is referenced anywhere else before removing it. A test should check that clicking posts a MessageEvent with code 18 to the default bus.